When the grade editor is recreated, for example after a screen rotation, the date the user picked is lost and reset to today. The picked date should survive recreation and still show on the date button, so that saving stores the intended date.

Right now onCreate always assigns c = Calendar.getInstance(), so recreation throws away whatever the date picker wrote into c. Further down, the date button is refreshed only in the first-creation branch, so a recreated screen also would not show the kept date. I want to keep c when savedInstanceState is non-null. I fall back to a fresh Calendar when c is null, which probably covers a process restart where the field starts out empty. In the recreation branch I call updateDateButton() so the button matches c. I could put the date in the saved-state bundle instead, but the field probably outlives the activity, as the static values in EditVakantie do. Reusing it keeps both editors consistent.

The same idea applies to the subject editor's colour and the holiday editor's end-date checkbox. A Robolectric test should pick 5 March 2026, recreate, save, and check that the stored packed date is 20260205, which uses the zero-based month.